The sheet tests do not cover two user-visible behaviours. The first is attaching an external link to a node and highlighting that node. The second is the replay viewer, which steps through a sheet's history. Nothing checks that replaying to a given step rebuilds the sheet as it was at that point: nodes should sit where they were, and nodes created later should not be alive. Both behaviours can regress silently today. Tests are wanted that pin them down in both replay directions.

The existing sheet test builds nodes, hides a link word and waits for it to become invisible. After that it deselects, selects n2 and erases it. That is a good place to also set an external link on n1 and highlight it with FOH_Strong. The link is a StringDynamicArray holding a url entry and a label. I'll wait until n1.exLinkURL has one entry and isHighlighted() is true, then assert that the label "home" is stored in that entry's second element. The wait needs to come first because the updates probably arrive asynchronously, and Desk.await is already the idiom for that.

For replay I'll write a separate test on a fresh sheet. It creates n0, moves it to (200,100), then creates n1, which gives three history steps. The ReplayFNSFrame has to be constructed on the EDT via Desk.edt, and I'll reach its ReplayFNSheet through rfns. I'll call replay(2) on the frame and then replay(0). Going backward as well as forward is the important part, because a replay that only ever applies commands would pass a forward-only test. The steps appear to be counted from zero. At step 2, n0 should be at (200,100) and n1 should be alive. At step 0, n0 should be back at (100,40) and n1 should not be alive. Whether a not-yet-created node exists-but-dead rather than being null needs a look. I'm asserting isAlive() false on the assumption that the replay sheet keeps every object it has ever seen.

The sibling tests in the client and server suites change at the same time. My tests only depend on the node IDs being "n0" and "n1", which matches what those suites now use.